Several parameters in the feed's configs and models have been renamed so each name says what it holds, for example a partner-details config whose field called "hotelName" actually received a hotel id. The feed screen coordinator still calls the hotel reviews config, the train-tickets hope config mapper and the hotel partner details config with the old argument names, so it no longer compiles. It should build again, with each argument name matching the value passed.

The coordinator builds navigation arguments with named arguments throughout. It passes output.searchGeoId as hotelSearchGeoPointId to HotelReviewsConfig. It passes output.offerVariant as hopeInitialOffer to trainTicketsHopeConfigMapper.map, next to hopeFixedOffers. It builds HotelPartnerDetailsScreenConfig with linkOfferDetails for the URL and hotelName for output.hotelId, which is misleading because an id is stored under a name label. Those parameter names are changing in the target types, and the same renaming runs through the related event handlers, analytics and builders. Because Kotlin binds named arguments by name, every call site has to follow the new names or compilation fails. So I only rename the arguments: searchGeoId, hopeOfferVariants, detailsUrl and hotelId. The values passed and the SUTOCHNO partner stay the same.

The mapper call needs a closer look. Under the new name, a single offerVariant goes to a parameter whose name is plural. The mapper's own comment treats hopeOfferVariants as a NonEmptyList, yet it also reads a single offerVariant. I need to confirm against the mapper's signature that each value still goes to the intended slot and the types line up. The compiler will catch a type mismatch but not two swapped parameters of the same type. A test should check that the mapped TrainTicketsHopeScreenConfig carries the selected variant's train number and that the partner-details config receives the URL and the hotel id in the correct fields.